Several of the fragments for photos, posts and the social feed use local variable names that misdescribe what they hold. One example is a raw millisecond timestamp called "createdAtTimeAgo". The names should say what each value is, so the date and comment code reads correctly and no one is misled.

In the photo header, the code parses photoCreatedAt with DateFormats.getServerFormat() through DateFormats.getDateInMillis. It stores the result in createdAtTimeAgo, although that value is an epoch-millis long and not a "time ago" value. The string from DateFormats.getTimeAgo then goes into createdAtTimeAgoWebServerFormat, which suggests a server-formatted date when the text is really relative, for display. I rename them to createdAtMillis and timeAgo. The same pattern appears in PhotoListFragment's created_at binding, so I rename those identically and keep the two places consistent. The other fragments have names like msp, timeAgoFormat for an absolute date, and primaryColorIsLight for a check on bgColor, and I give those accurate names as well.

This is purely a rename of locals. The calls, their arguments, and the text that is set stay the same, so behaviour does not change. I keep the existing comment because it already describes the parse-then-relative flow correctly. No test needs new assertions, and the existing build and UI behaviour should be unaffected.